When a workbook is brought in through File > Import > Excel, text cells come through as expressions to calculate rather than as values. A label such as "Item" should land in the cell set as plain text, with no expression, just as a number in the sheet lands as a value. Without this, imported labels can be evaluated as formulas and give wrong or broken results.

In ExcelSheet, the switch over the HSSF cell type handles CELL_TYPE_STRING by putting the string into `exp`. That variable probably ends up as the cell's expression string further on, so any text such as a label or a header becomes something the cell set will try to calculate. What I want is for text to be the cell's value. So in that case I set `icell.setValue(cell.getStringCellValue())` and leave `exp` alone. That matches how a value is held, and no quoting is needed. I should still look at the code after the switch to check that an unset `exp` does not overwrite the value or set an empty expression. The numeric and formula cases stay as they are.

For the test I add a case to ExcelGexTest. It builds an HSSFWorkbook in memory with "Item" in A1 and the number 5 in A2, writes it to a temp .xls, and imports it with ExcelImporter. It checks that cell (1,1) has a null expression string and the value "Item", and that (2,1) holds a Number equal to 5, so that numeric handling is shown not to regress. Then it deletes the temp file.